The ticket message classes expose their field mutators, such as setState, mergeState and clearState, as public methods on the message itself. Callers can change a message after it is built. Those mutators should be reachable only through the builder, so messages behave as immutable once constructed.

In IceBlockTicketStartFromStateAction, setState (both the value and Builder overloads), mergeState and clearState are declared public final on the message class and write state_ directly. Any code holding the message can replace or clear its state field. That breaks the usual protobuf-lite pattern, where the message is effectively read-only and the Builder forwards to private instance mutators. Similar public mutators appear on sibling classes such as IceBlockTicketRequest, IceBlockTicketStartAction and IceBlockTicketSubmissionRequestElement, so I'm tightening them all together.

I'm making these methods private and leaving their bodies alone. Deleting them isn't an option, because the Builder probably still calls them through its copy-on-write instance. Because Builder is a nested class, private access still works from it. What I must check is whether any outside code calls these mutators on a message directly. Any such caller has to switch to toBuilder() or newBuilder() and build(), or it won't compile. A test should confirm that building through the Builder still sets, merges and clears state correctly.